The wallet account screen crashes when it is opened for a currency the user has no balance for, such as EUR, even though the server returns other balances. It should open normally, leave the header as it is, and still list every other account.

Inside the getBalanceAllList callback, once the server list is non-empty, I filter it for entries whose currency_code equals the requested currency and pass list[0] to walletHeader.setBalanceAll. If the user holds no account in that currency, the filtered list is empty and indexing it throws. Everything after that line never runs: the tvTips visibility and the adapter, which should show every balance except the current currency. The isNullOrEmpty guard only looks at the whole list, not the filtered one, so it doesn't help here.

The fix is to take firstOrNull() and call setBalanceAll only when a match exists. That leaves the header as it was instead of inventing a placeholder balance, and it lets the rest of the callback run. A test should open the screen with "EUR" as the data extra and expect the adapter to hold every account, USD, KHR and CNY, in that order.